The DTO field annotations that give JSON names come from a project-local JsonFieldName type, and different DTOs import it from different packages. The DTOs, InjuryDto among them, should declare their wire names in a way Gson honours directly. The field-to-key mapping must stay exactly the same.

Right now InjuryDto marks its five fields, organizationUuids, memberUuid, location, injuryUpdates and injuryUuid, with a JsonFieldName annotation imported from ll. Sibling DTOs pull the same-named annotation from json, ll or app.json. Whether Gson reads a custom annotation depends on how the serializer is set up, and that still needs a look. Switching to Gson's own SerializedName makes the key mapping explicit without relying on any adapter. It also removes the split between packages. I keep every string value identical, so the wire format should not change. The Parcelable side is unaffected, since writeToParcel alone fixes the parcel order.

The same swap applies across the other DTOs, such as CreatePersonalBestDto, SyncStatusDto and UserMetricsDto. After that I need to check whether any code still depends on JsonFieldName, for example a field naming strategy or ProGuard keep rules. A round-trip test should serialise an InjuryDto through Gson and assert the five key names. It should then deserialise that JSON back into an equal object.